The zengine2d library has reorganized its API. Image loading now lives in the graphics package as `Image` instead of `texture.Texture`. Our game code still calls the old names, so it no longer builds against the current engine. Update the home button listener and the other game classes so they compile again and show the same button images.

HomeButtonListener swaps the home button's picture on press and release. It loads "bt_home_hl.png" in onPress and "bt_home.png" in onClick, both through `Texture.load` from `com.velsavan.zengine2d.texture`. The engine now offers loading as `Image.load` under `com.velsavan.zengine2d.graphics`. The fix is to change the import and the two `load` calls. The file names, the `setImage` calls and the scene transition stay as they are. I'd rather follow the engine's own naming than keep a local alias or a wrapper that maps Texture to Image, since a shim would only hide the migration.

The same rename runs through HelpButtonListener, RefreshButtonListener, GameScene, StartupScene, StarSprite and FailedResultView. FailedResultView also moves from `Graphics` to `RenderCanvas` in draw and now calls `super.draw`. In GameScene, `AnimatedSprite` becomes `Sprite` for the explosions. It's worth checking that pressing and releasing home still swaps between the two images and still starts the transition.